The characteristic-handling code in BleProtocolBase uses misleading local names. readOk actually means "is the battery level characteristic", and type2 and sensor2 say nothing about what they hold. I want names that state their meaning, so the branch logic reads correctly, with no change in behaviour.

Today the handler calls isBatteryLevelCharacteristic on the characteristic and keeps the result in readOk. The comment above it already explains that a true result means only the battery level is broadcast. The name suggests a read succeeded, which is not what it holds. The else branch loops over device.getSensors(). It copies sensor.getIndex() into type2, and for each matching sensor it casts to BleDevice.SensorImpl as sensor2, then calls refreshReading and setReadingTimestamp(now).

I will rename readOk to isBatteryLevel. I will pass sensor.getIndex() straight into isSensorCharacteristic, because the temporary is used once and its name misleads. sensor2 becomes sensorImpl. I am not restructuring the branch or the cast, because this is a naming cleanup only. The order of calls and the conditions stay exactly as they are.

The same rename effort touches the transport class, where names like getTransportName and onScanTimeout are replaced with startPlatformScan and initialise. Callers and overrides there must follow. Existing tests should still pass unchanged. Any test should confirm that a battery characteristic only broadcasts the battery level, and that a sensor characteristic refreshes and timestamps only the matching sensors.